ParadeHandler still casts values it reads out of typed collections, even though those collections already carry their element types. Examples are the ObjPosData entries in objPosArray, the ParadeMember entries in _members, and the ContinuousInstance entries returned by Globals.rollingSound. The casts add noise, hide what the element types are, and draw redundant-cast warnings. I want these reads cleaned up so they rely on the declared element types, with no change in behaviour. The same cleanup is going on in other classes that read from CustomArray and similar typed containers, and this file should be consistent with them.

Every loop in ParadeHandler that reads from a collection casts the element explicitly. setTouchActive, the view-shift update, step and updateRender each do `(ParadeMember) _members.get(i)` before calling a method on the member. The setup loop casts each `objPosArray.get(i)` to ObjPosData. The sound-sync code casts `rollSoundArr.get(0)` to ContinuousInstance, and rollSoundArr is already declared as `CustomArray<ContinuousInstance>`. Because the container is generic, `get` already returns the element type, so each cast is a no-op that the compiler accepts but flags as redundant.

My fix is simply to drop the casts and let the generic return types flow into the already-typed locals. I am not introducing `var` or changing the variable declarations, because the explicit types help readability. I am also not touching the loops' bounds, which use `getLength()` and `<`. This only works if `_members` and `objPosArray` really are declared with type parameters, as rollSoundArr visibly is. I still need to check where those two are declared. If either is a raw CustomArray, removing the cast will fail to compile, and the declaration has to gain its type argument first. I should not add a cast elsewhere to cover for it.

There are no edge cases that change. A wrong element type would previously have failed at the cast, and it now fails at the compiler's implicit checkcast, at the same point. The null check and the `getLength() > 0` guard before reading the lead sound stay exactly as they are. Other classes, including FlexibleForm, AttachmentHandler and WalrusHeadForm, are getting the same treatment. No new test logic is needed. Existing parade behaviour tests, plus a clean compile with no redundant-cast warnings in this file, are what pin it down.